When a track fails to play, the audio service both recovers on its own and also gets a completion callback for the same failure. The two paths can step on each other and advance playback unpredictably. A failed track should be handled by the error path only.

Right now the MediaPlayer error listener starts a fresh thread that resets the player and eventually calls playAt(0), and then returns false. Returning false from onError tells MediaPlayer the error was not handled, so it goes on to invoke the completion listener too. That means one failure triggers two reactions. The background recovery thread runs, and the completion handler, which probably moves to the next item or updates state, runs at the same time. The two can race on the same MediaPlayer while it is being reset.

The error listener already owns the recovery, so the fix is to return true and mark the error as handled. Adding a guard inside the completion listener would also work, but it is clumsier. I also need to update the comment, which currently describes the old behaviour. A test should pin down that an error results in exactly one recovery path running and no completion callback.